The splash screen sometimes acts twice on an interstitial ad. If an ad load success or failure callback arrives after the ad has already been shown, it can display an ad again or jump to the next screen while the user is still on the ad. Once an ad has been shown, any later load result should be ignored.

Right now the `InterstitialAdLoadCallback` acts on every result it gets. `onAdLoaded` cancels `splashTimeoutJob` and goes on to show the ad. `onAdFailedToLoad` cancels the timer and navigates at once, so the user does not wait out the rest of the 6 seconds. Neither callback checks `isAdShown`. A callback that fires after an ad is already on screen can cancel the timer a second time, show another ad, or call the navigation path underneath the visible ad. I still need to confirm exactly where `isAdShown` is set to true.

The simplest fix is an early return on `isAdShown` at the top of both callbacks, before the timer cancel, so a late callback changes nothing. Guarding only inside `openActivity()` would not be enough, because `onAdLoaded` would still try to show an ad. The flag is probably only touched on the main thread, but I should check that. A test should deliver each callback with `isAdShown` already true and assert that no ad is shown, no navigation happens, and the timer is not cancelled. It should also confirm that the normal path still works when the flag is false.